The home list's box sections should be drawn by AppUtils.HomeBox, the real box composable, with its effect cards and its "All" control. Today HomeBox, its effect-item composable and EffectGridPair all demand a coil3 ImageLoader, which the home list's box content has no way to supply.

Right now HomeBox, the per-effect composable it uses and EffectGridPair each declare `imageLoader: ImageLoader` from coil3. That ties every caller to having a coil loader on hand. BoxSectionContent probably can't provide one, so it renders its own simplified column instead: a title, a clickable that hands the box to onBoxClick, and calls to renderHomeEffect for each effect. I want BoxSectionContent to call HomeBox directly. Its effect clicks would map to onItemClick(requestType, packageID), and the "All" control would hand the box to onBoxClick. The simplest way to unblock that is to loosen the parameter to `Any?` in all three signatures and drop the coil3 import. The other options are building a real ImageLoader in BoxSectionContent or adding a second overload of HomeBox, and both add more than this needs.

The risk is anything inside these composables that treats imageLoader as a coil loader, for example by passing it to an image request. That code still needs a look, so that a null value or a non-coil value is handled instead of cast blindly. Other callers that pass a real ImageLoader should keep compiling unchanged, because Any? accepts it. In HomeJobTest, the "box" input should now press the first box's "All" control and assert that the press lands. The test also needs to confirm that onBoxClick receives that box.